The IR library copy writes to a hand-built "/data/data/<package>/databases/" path. That path is not always the folder Android uses for the app's databases, so the library can end up where the reader never looks. Copy it into the app's real database folder. Also, reading a user's sex must match the model, where it is now a text value.

Today copyDbFile builds its target directory by concatenating "/data/data/", the package name and "/databases/". It then creates that folder if missing and places DB_NAME inside it. The code that opens the library probably asks the Context for the database path, as DbManager.getDaoSessionWithDB does with context.getDatabasePath(name). Whenever the hard-coded prefix differs from the real data directory, the copy and the open point at different files. I take the folder from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the rest of the method keeps concatenating exactly as before. I keep the directory-existence check, since the parent may not exist on a fresh install. A test should check that, once copyDbFile has run, the file sits at getDatabasePath(DB_NAME).

Separately, userModel.getSex() now returns a String. The local in the user-saving code becomes String to match. Wherever that sex value is stored or compared later still needs a look, so it takes a string rather than an int.